The session manager has fallen out of step with the rest of the link service. It still calls the old service binder class, the old runtime-listener and account-listener APIs, and the old way of reading app data for connection reports, so it no longer builds. Worse, when a trying session is replaced during open, the replacement is only handed its access point and never actually connects. I want replacements to connect the same way as the first sessions. I also want one entry point for server auth errors (10025 and 10028) and a way to reset the master session and reopen.

Right now the manager calls KwaiLinkServiceBinder.getInstance() to send every notification: conn state changes, invalid service token, relogin, invalid packet, get-service-token and ignore-due-to-logoff. The binder is now LinkServiceBinder, extending IService.Stub, and it uses AppContextHolder and the renamed AccountManager2 calls. So I switch the import and every call site in this class. The notify methods keep the same names and arguments, so nothing else changes there. The same goes for registering the account listener. That becomes AccountManager2.setAccountListener, the runtime listener field is typed as ClientRuntime.Listener, and the listener and deferred-task classes I construct take their current names.

The connection reports in the state-change path call MonitorDispatcher.broadcastEvent with AppContextHolder.getAppId() as the first argument. That getter is moving. I plan to pass getClientIp() there, but first I need to check what broadcastEvent expects as its first parameter, because if it wants an app id the report would carry the wrong value. The other arguments, the "KwaiLink.Session" tag and the elapsed-time math, stay as they are.

The real behaviour bug is in the replacement loop during open. When a trying session is swapped out, the new Session(0, sessionCallback) is added to tryingSessions and then only gets updateAccessPoints(sps[i]). The comment claims that is enough for it to join the race, but nothing drives it to connect, so a replacement can sit idle while the manager waits on it. I can see two fixes. One is to post ACTION_CONNECT for it through the manager, and the other is to call connect(sps[i]) directly, the same way the first sessions are started. The direct call is simpler and keeps replacements symmetric with the originals, so I use it and rewrite the comment to match. The null check on sps[i] stays, so empty slots are still skipped.

Server auth errors need one place to go. Code 10028 means the account was logged in elsewhere and should go through onRelogin with the code and message. Everything else, 10025 in particular, goes through onInvalidSt. I add handleServerError to do that split. Any code other than 10028 falls into the invalid-token path, which is deliberate but worth documenting. I also add resetSession, which posts a master-session reset task with delay -1, meaning right away, and then posts ACTION_OPEN. Order matters here: the reset has to run before the open, and both go through the same worker queue.

The reset task and the listener classes live in the same package and need to reach into the manager. So setState, clearAndCloseSessions and loginWithAccount move from private to package-private. Session does the same for disconnect and reRegister. I keep them off the public API.

Tests should pin down several things. A replacement session gets connect called with its access point and ends up in tryingSessions, and a null slot creates no session. handleServerError(10028, msg) leads to the M_RELOGIN handling, which logs off and notifies relogin with that code and message, while 10025 leads to M_INVALID_ST and notifyInvalidServiceToken. resetSession runs the reset before ACTION_OPEN. State changes still call notifyConnStateChanged with the old and new codes through the renamed binder.